Tapping a home section such as "community", "popular", "quick" or the default "recent" builds a recipe list route that carries hard-coded trailing numbers (47 and 31). These numbers look like leftover default-parameter bitmasks, and they clutter every call site. The route should be built from its meaningful arguments alone, while keeping the same navigation behaviour.

In the section-click handler, the switch on section.key builds a RecipeListRoute with seven meaningful arguments and then an eighth integer. That integer is 47 for "community" and 31 for the others. The "saved" key goes to MyKitchenRoute and takes no such value. The number is unclear and differs only where the sixth argument is null rather than a sort string, so it probably encodes which optional parameters use defaults. Callers should not have to compute that.

I am removing the trailing integer from all four RecipeListRoute calls and keeping the seven real values and their order. The RecipeListRoute constructor has to change with them, to a plain seven-argument form that takes nullable values directly. I still need to check other files that construct the route with the extra integer, because those will break once it is gone. A test should check that each key yields a route with the expected filter ("COMMUNITY", or "popular", "quick", "recent") and the expected label. It should also check that an unknown or missing key still falls back to the "recent" query.